Two lifecycle problems affect the dashboard screen. The embedded map is only destroyed when the whole fragment is destroyed, so when the fragment's view is torn down (for example on the back stack), the old map lingers and its resources leak. Separately, after a pause and resume without a stop, dashboard bus events seem to stop arriving. The map should be released together with its view, and events should arrive again after every resume.

Right now `onDestroy` is the only place that calls `mapView.mapView.onDestroy()`, and its comment says the map lives as long as the fragment. But `mapView` is tied to the view created in `onViewCreated`. If the view is destroyed and later recreated, the old map is never destroyed and the field is probably overwritten. So in `onDestroyView`, after disposing the drag listener and before `super.onDestroyView()`, I will destroy the map and null the field. I keep the null-guarded call in `onDestroy` as a fallback, because clearing the field in `onDestroyView` stops a second destroy of the same map. I will rewrite that comment to match.

For events, `onPause` unregisters the `EventsReceiver`, and its comment claims `onStart` recreates it. A pause followed straight by a resume never passes through `onStart`, so events stay lost until a full restart. That still needs confirming against how `onPause` clears the field. I will create the receiver in `onResume` whenever `eventsReceiver` is null and fix that comment, so nothing is created twice. Tests should check three things: the map is destroyed exactly once across `onDestroyView` and `onDestroy`, the field is null after the view goes, and a pause/resume cycle leaves the receiver registered.